Many screens still cast the result of findViewById to its exact type, as in the ListView for the popup list and the TextView in each adapter row. The casts are redundant, clutter the code and trigger lint warnings. Drop them across the affected classes without changing behaviour.

Today each popup helper, such as showPopuWindowType here, inflates popuwindow_new_add_sale_contract and writes (ListView) in front of findViewById(R.id.listview_popuwindow). Each LitviewAdapter getView writes (TextView) in front of the lookup of tv_ware_house_name. Those casts were needed when findViewById returned plain View. Since the API became generic (<T extends View> T findViewById), the type is inferred from the assignment target, so the casts add noise and get flagged as redundant. The same pattern repeats in the other fragments, activities and dialogs that build this popup, so I am applying the same edit in all of them for consistency.

This removes only the casts. The inflation, the null parent, the non-reuse of convertView that the height measurement depends on and the adapter wiring all stay exactly as they are. The edge case to check is that every file compiles against an SDK level where the generic signature exists. A wrong ID type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond a clean build and the existing popups opening and listing their entries as before.